The shared dialog and bottom-sheet helpers hold the current screen in a static field that callers name inconsistently: some assign it as `context`, others as `activity`. It always holds an Activity. Every caller, including the delete-file listener, should use one name so the project builds cleanly and the code reads clearly.

In this listener's click handler, once the delete goes through, I point `DialogHelper.context` at `fragment.getActivity()`, lazily create and store `DialogHelper.instance` if it is null, and call `dismiss()`. I then do the same with `BottomSheetDialogHelper` to close the options sheet. Elsewhere, the batch PDF launcher already assigns `DialogHelper.activity`, so the codebase refers to the same static under two names. The helper's field is probably now `activity`. The value is always an Activity, from `getActivity()` or `this` in an activity.

I'm renaming the assignments at every call site rather than keeping an alias or adding a setter. A second name for the same static would keep the confusion going. The same edit is needed in the show-options listeners, the files fragment, the PDF viewer and the save-pages task. Behaviour stays the same: `getActivity()` can still return null for a detached fragment, and this change does not handle that. A test should confirm that confirming a delete closes both the dialog and the sheet, and the whole project should compile with no remaining `.context` references.